The visiting card screen looks up its name, phone, email, address and logo views through an unusual resource reference, com.connect.talnenia.R.id_2, for each of the five card layouts. That nested name is unclear, is not the standard id class the rest of the app uses, and probably keeps this screen from building or binding its views reliably. Each card type should find its five views through the app's normal view IDs, written in the same short form the other screens now use. Card content should show exactly as it does today.

In VisitingCardFragment, a `when (type)` block assigns the lateinit views nameTV, phoneTV, emailTV, addressTV and logoIV for card types 1 through 5. Every lookup goes through `com.connect.talnenia.R.id_2` plus a suffixed ID such as `tv_name1` or `iv_logo3`. There is no `else` branch. The comment above the block says onCreateView already limits the type to 1..5, so every valid type does assign all five views.

The trouble is `R.id_2`. Android generates view IDs under `R.id`, and it is unclear what `id_2` refers to. It probably does not resolve to the IDs declared in the card layouts. If it does not, the file fails to compile. If it resolves to something else, `findViewById` may return null and the lateinit fields would then break later. The other screens I am cleaning up at the same time, such as RecentTransactionAdpater, ProfileDetailsActivity, PurchaseAnalysisActivity and SupportActivity, already point at `com.connect.talnenia.R.id`. So the fix is to use the standard ID class.

I am writing these as plain `R.id.tv_name1` and so on, not the fully qualified `com.connect.talnenia.R.id...`. The other screens are moving to the short form too, so this keeps the project consistent. It also makes the odd qualification stand out if it comes back. One thing to check: the bare `R` in this file must resolve to the app's own `com.connect.talnenia.R`, not `android.R` or another module's R. That means either the fragment sits in a package where that class is visible, or it has the right import. The file already uses `requireView()`, but I still need to confirm how `R` is imported here before relying on the short name.

Edge cases come down to the IDs themselves. Each of the twenty-five names (`tv_name1`–`tv_name5`, `tv_phno1`–`tv_phno5`, `tv_email1`–`tv_email5`, `tv_address1`–`tv_address5`, `iv_logo1`–`iv_logo5`) has to exist as an `@+id` in the layout that the matching type inflates. If one is misspelled or lives only in another layout, it could still compile, because `R.id` is shared across layouts. `findViewById` would then return null and the lateinit assignment would fail at runtime. I am keeping the same suffixed names, so I only need to confirm they are declared where expected. The `when` without `else` stays as it is. That relies on onCreateView's restriction, which I am not changing.

Nothing else in this fragment needs to change. The code after the block, which shows placeholder text until a name is set, reads the same fields and does not care how they were found. Other files in the project may still use the `R.id_2` form or the long qualified form. I should search for `id_2` and for `com.connect.talnenia.R.` across the module so the cleanup is complete and does not stop partway through.

A test should inflate VisitingCardFragment once for each type from 1 to 5 and check that all five views are non-null and have the expected class: TextView for the four text fields and ImageView for the logo. It should also confirm that the placeholder text shows when no name is set. That would catch a missing or misplaced ID in any single layout, which the compiler cannot catch once everything goes through the shared `R.id`.